The database handler's method names are misleading. Deleting a quote goes through a method named for vision boards, setting a message's favorite flag is a bare "update", and order helpers carry vision-board names. Rename these so the code says what it does, with no change in behavior.

In this activity, deleting a quote calls db.deleteVisionBoard with the quote's id in two places: the multi-select delete loop and the single-item swipe delete. The handler has other misleading names: updateVisionOrd, getMaxOrd (which actually returns one past the highest order) and a bare update for the favorite flag. I am renaming these on DatabaseHandler to deleteQuote, updateQuoteOrder, getNextOrd and updateFavorite. I am not adding wrapper methods under the new names, because two names for one method would keep the confusion going. Every caller has to change with the handler: both delete paths here, the reorder swap in QuotesAdapter, and the favorite toggles in QuoteAdapter and MessageAdapter.

Other callers probably exist, so I still need to search the project for any left. The renames should not change behavior: the same ids are passed and the same rows are affected. DatabaseHandlerTest should use the new names. It should pin down that getNextOrd returns 1 when the table is empty and the highest order plus one otherwise. It should also check that deleteQuote removes only the targeted row and that updateQuoteOrder stores the given order.